The visitor `accept` overloads in the copier, and in the related cloner and hasher visitors, return a bare `0` as their default visit result. Nothing says what that value means to the traversal. The default should instead use the named result the `Visitor` contract defines for "continue into children", so the intent is readable and consistent across visitors. Traversal behaviour should not change.

In `Copier`, the generic `accept` overloads for `IPVIdentifiable`, `IPVRestrictable`, `IPVNameable` and `IPVValue` start with `go = 0`. They overwrite `go` only when the object is one of the dispatched concrete types, such as `IPVModel`, `IPVConstant` or `IPVCalculate`. For any other type, the literal `0` goes back to the traversal. Readers have to know what that zero means to the `Visitor` base. The same literal is copied into `Cloner`, `AbstractModelCloner`, `ConditionHasher` and the rest-set visitor, so the default is a magic number repeated everywhere.

I'm switching each initializer to `VISIT_CHILDS` rather than adding a local constant per class. That keeps the meaning owned by the `Visitor` contract. I still need to confirm that `VISIT_CHILDS` really equals `0`. If it doesn't, this becomes a behaviour change for undispatched types. The javadoc and inline comments in `Copier` still say "returns 0", so they probably need updating to match. A test should drive an undispatched value type through the copier and check two things: no copy is produced, and the traversal continues exactly as it did before.